Resetting UMP consent does not clear the listener dispatcher's remembered state. The consent implementation's reset tries to clear the ready flag, the consent-status flag and the stored skip reason, but it cannot reach them. After a reset, a newly set listener should not get stale onReady or onConsentStatusReceived replays, and no old skip reason should survive into the next setup.

UmpListenerDispatcher records that onReady and onConsentStatusReceived have fired, using private volatile flags named ready and consentStatusReceived. It also keeps a private skipReason. When a listener is set later, it replays those events on the UI thread. The reset path in UmpConsentImpl already writes listenerHolder.isReady and listenerHolder.isConsentStatusReceived, and it also writes pendingError. None of these match the dispatcher's private names, so that code probably does not compile, and reset cannot clear the replay state. I could add a dedicated reset method to the dispatcher. The caller already expects property-style access, though, so I rename the flags to isReady and isConsentStatusReceived, drop private from them and from skipReason, and keep @Volatile. The class is internal, so the wider setters stay inside the module. UmpConsentImpl then clears skipReason where it wrote pendingError.

One more issue nearby: UmpApi interpolates the Optional from getGDPRHash straight into the gdprHash query value. It should unwrap it with get(). A test should check that, before a reset, a listener set later still receives both replays. After a reset, a new listener should receive neither, and skipReason should be null.